On the register screen, the role list and the service-company and subordinate-company lists are filled on a background thread, while the main thread reads the same lists to draw the bottom menu and the search popup. This can cause occasional crashes (concurrent modification, or an adapter whose data changed without notification). A second request also appends duplicates to the earlier results. What is wanted: each response replaces that list's contents on the main thread only, and the role menu refreshes when new roles arrive. Cached company lists must still be usable when the popup switches mode later.

Right now both success callbacks in RegisterActivity hand the JSON response to getThreadPool(). Those worker runnables call rolesList.add, serviceCompanies.add and subordinateCompanies.add directly, while the UI thread may be iterating the same lists through bottomMenueAdapter or the search box adapter. Only the call to setAllContentList is posted through Supplies.getHandler(). Even the check for whether to post at all, searchBoxPopup!=null with the isServiceCompany flag, is read on the worker thread. The existing comment says parsing "appends to the lists there", and that is exactly the problem: the shared fields are mutated off the main thread. Nothing clears them either, so repeated fetches keep appending to the same lists.

The cause is mixing two concerns. Parsing the JSON is fine in the background. Mutating the state that adapters hold is not. My plan is to parse into local lists created inside the runnable (roles and services in the first callback, companies in the second) and make them final so the posted runnable can capture them. Then one handler post swaps the contents in: clear the field, then addAll the local list. I keep the field instances rather than reassigning them. That matters because adapters and the popup probably hold references to these exact list objects, and replacing them would leave those views pointing at stale lists. I still need to check how bottomMenueAdapter receives rolesList to confirm it shares the reference.

The mode check for the search popup moves inside the posted runnable. At post time, searchBoxPopup and isServiceCompany reflect the user's current choice, not the state when parsing finished. For the same reason the post becomes unconditional: the cached lists are always updated, even if the popup is closed or in the other mode. The comment about caching for the next getData call then becomes true in a race-free way.

Roles get an explicit bottomMenueAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not exist yet. Before, roles were added silently and the menu refreshed only when something else triggered it. I'll also update the comment above the thread pool submit so it no longer tells readers that lists are appended on the pool.

Some edge cases. A response that arrives after the activity is finishing will still post; clearing and refilling plain lists is harmless, and both adapter calls stay null-guarded. An empty JSON array now empties the cached list instead of leaving the old entries. That is the intended replace semantics, and a test should pin it down. Tests should also assert that two successive responses leave the lists sized to the latest response rather than the sum, and that setAllContentList is called only for the matching mode. Finally, they should check that switching isServiceCompany between parse and post is honoured.